Several data-binding implementation classes, including ScholarDetailActivityBindingImpl, register the pull-to-refresh view by the hardcoded integer 2131363972 rather than by its resource id. If resource ids are renumbered, that slot points to the wrong view or none. These lookups should follow the real `ptr_frame` id.

The static initializer of ScholarDetailActivityBindingImpl puts a single entry into sViewsWithIds. It maps 2131363972 to slot 5, which is where refreshLayout goes, found by id instead of by tag. That integer is frozen. If the R class is regenerated, for example because a resource is added or removed, the entry quietly stops matching and refreshLayout may end up null. The fix is to use R.id.ptr_frame and import la.xinghui.hailuo.R, as the file does not import it yet. I am not converting the other literals in this file because none appear here.

The same literal is used in other bindings: TopicPostDetailActiviy (slot 10), BoardMsgDetailActiviy (slot 5), PostCommentDetaillActiviy (slot 7) and CollegeVideoPlayerActiviy (slot 3). Each needs the same substitution, plus the import where it is missing. The slot numbers must stay exactly as they are. A test should inflate the layout and assert that refreshLayout is non-null and is the view with id ptr_frame.